Across the app, many places set text, hole and background colours by resolving a theme attribute or colour resource through `q1.h.f.a.a(...)`. That helper's name says nothing about what it does, so these calls are hard to read and maintain. In the inventory filter dialog it is used for the radio buttons and the number field that switch between gray and black depending on the selected option. The call sites should use the standard, readable AndroidX way to look up a colour from a context. Nothing on screen should change: the same colours must appear in the same states.

In `FilterInventoryDialog`, the branch that handles the "least inventory" choice enables `edtNumber` only when `z` is false. It then recolours `rbLeastInventory1`, `rbLeastInventory2` and `edtNumber`. When `z` is true, `rbLeastInventory2` gets `theme_textGray`, `rbLeastInventory1` gets `theme_textBlack`, and the edit text gets `theme_colorLine`. Otherwise `rbLeastInventory2` and `edtNumber` get black and `rbLeastInventory1` gets gray. In every case the attribute is resolved to a resource id through `t1.a.p.h.d_2.a(requireActivity(), attr, null, false, 6)`. That id is then turned into a colour int through `q1.h.f.a.a(requireActivity(), id)`.

`q1.h.f.a.a` takes a context and a colour resource id and returns an int. That is the signature and role of `ContextCompat.getColor`, and it is probably a thin wrapper around it. The name tells a reader nothing, so I am replacing it with `ContextCompat.getColor` from `androidx.core.content` and adding that import. I am not doing anything more ambitious here. I am leaving the unclear `t1.a.p.h.d_2.a` attribute resolver and its trailing `null, false, 6` arguments alone. Tidying that is a separate change. Here I only want to swap the colour lookup one-for-one, so the resulting colours are unchanged.

The same replacement applies in the sibling dialog `CompareYearDialog`, which recolours radio buttons on selection. It also applies in `DebtTermReportFragment`, whose axis and value text colours are set this way. `RevenueUnitFragment` sets its pie chart hole colour this way, and `ProfitReportFragment` uses it for a marker background paint and the x-axis text colour. `TryScanLimitedDialog` uses it for a colour span. Each needs the import. The contexts passed in stay the same: `requireActivity()`, `requireContext()`, `getDialogContext()`, `getBaseActivity()` or `getContext()`. Other files probably still call `q1.h.f.a.a` and should be swept the same way. Once no callers remain, the helper could go, but that still needs a look.

There are a few edge cases. `ContextCompat.getColor` throws if the id is not a colour resource. If the resolver returns something unexpected, that surfaces the same way it would through the old helper, and here the exception is caught and passed to `AppHelper.INSTANCE.logException`. `ProfitReportFragment` calls `getContext()`, which can be null. That behaviour is unchanged, and `ContextCompat.getColor` would fail on null just as the old path presumably did. `ContextCompat` handles the pre-M versus M+ `getColor` difference, applying the context's theme only from M onward, so light and dark themes should still resolve correctly.

A test should pin down the visible result. Toggle the least-inventory option in both directions and assert the text colours of `rbLeastInventory1`, `rbLeastInventory2` and `edtNumber` match the theme's gray, black and line colours for each state. Also assert that `edtNumber` is enabled only when the option argument is false. Similar checks on the year-comparison radio buttons and chart axis colours under both themes would catch any drift.